In the parking detection logic, the cursor that queries in-vehicle detections since the last on-foot detection is named `walkingCursor`. That name is misleading, because it reads car data, and the next query in the same method is the one that actually detects walking. A reader can easily confuse the two queries. The cursor should be renamed so its name matches the in-vehicle data it reads. Behaviour must not change.

In this method, a query on `TrackingColumns.TABLE_NAME` selects the activity, the max and avg of `TrackingColumns.CONFIDENCE`, and a count. It is filtered to rows created at or after `footGaugeTime` whose activity matches a bound argument. The comment above the query says it covers in-vehicle detections since the last on-foot detection. The loop fills `carCount`, `carConfidence` and `carConfidenceMax` from it. Yet the cursor is called `walkingCursor`, and right after it comes a separate `moveCursor` under the comment "Detect whether we are walking". The name is simply wrong, and it makes the method harder to follow when reasoning about the two gauges.

I'll rename it to `carCursor`, which matches the `car*` variables it fills and the comment. Every use inside this block has to change together: the query assignment, the `moveToNext` loop, the three `getInt`/`getColumnIndex` calls, and the `close()` call. The variable is local, so nothing outside this block refers to it. I could also rework the loop or the column-index lookups, but that would mix a behavioural edit into a naming fix, so I'm leaving the query, the selection and the column strings exactly as they are.

No new behaviour comes with this, so there is nothing new to test beyond what already covers vehicle detection. It would be worth confirming that an existing test still shows the car count and confidence values being read after in-vehicle tracking rows are inserted. It also still needs a check that the cursor is still closed before `moveCursor` is opened.